The Robolectric tests that fake network changes each build their own way of finding the ConnectivityManager callback the app registered in requestWifiNetwork or requestCellularNetwork. Each also builds its own NetworkCapabilities with a transport and an optional validated flag. In SearchDeviceLoginTest this takes a lambda and several lines of shadow calls, and the same code appears across NetworkManagerTest. Tests that simulate Wi-Fi or mobile networks should share one way to do this, so they stay short, consistent and easy to extend. Test behaviour must not change.

Right now the search-device login test picks the Wi-Fi callback with shadowOf(cm).networkCallbacks.single, matching the callback class's enclosingMethod name against "requestWifiNetwork". It then defines a local lambda that makes a ShadowNetworkCapabilities instance, adds TRANSPORT_WIFI, and adds NET_CAPABILITY_VALIDATED only when asked. NetworkManagerTest has the same lookup as its own callback lambda, repeats the same capabilities-building for cellular and Wi-Fi, and in a later test apparently keeps another capabilities lambda. That is the same trick copied in several places.

I am moving both pieces into top-level helpers next to NetworkManagerTest. networkCallback(request) looks up the ConnectivityManager from the application itself, so callers don't have to pass cm. networkCapabilities(transport, validated) takes the transport as a parameter, which lets one helper serve both the Wi-Fi and cellular cases. I chose top-level functions over a base test class because the two test classes share nothing else. The single() check stays as it is: if the app registers zero callbacks or more than one for a request, the test should fail loudly instead of picking one.

In this test the wifi lambda and its call sites become helper calls with TRANSPORT_WIFI. The ShadowNetworkCapabilities import goes away. The ConnectivityManager lookup stays, because setNetworkCapabilities still needs it. The order of events must stay the same: set the capabilities as unvalidated, call onAvailable, then call onCapabilitiesChanged with the validated flag. The test should keep proving that the device-add flow behaves correctly after the Wi-Fi network becomes validated. The existing assertions stay untouched, since this is only a refactor.